The Epoxy view models build their views with layout params written as bare -1 and -2. Readers have to know or look up that these mean full width and wrap height. The calls should spell out the intended sizing, so the code reads plainly and is easier to maintain.

In StockDetailDeepAllDataViewModel.buildView, I create a StockDetailDeepAllDataView and give it a ViewGroup.MarginLayoutParams built from -1 and -2. The framework defines those as MATCH_PARENT and WRAP_CONTENT, so the view fills the parent's width and sizes its height to its content. The behavior is right, but the literals hide the intent. Elsewhere a comment had to be written just to explain them, which shows the numbers don't explain themselves.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same values, so layout stays the same. I'm not adding a shared helper or a local constant, because the framework constants already name the intent and each model stays self-contained. The same pattern appears in TemperatureChartAndTitleBarViewModel and SearchHelpItemModel, and I'm changing those in the same way. In SearchHelpItemModel the comment about -1 and -2 probably needs rewording or removing. No new test is needed beyond confirming that these rows still span the full width.